The LAN table test and the single-player activity test each carry their own private copies of the same hand-inspection helpers. Each has a way to find a hand slot, count the tiles held, and drag a tile that fits the open ends. The copies have already drifted apart: one reports whether a tile was actually played and the other does not. Test code that drives a table by hand should live in one shared place, so every Robolectric table test plays the same way. The shared test support class's name should also say that it drives a table.

Right now the LAN table test defines a private hand(game, i) that looks up card_on_deck_i by resource name. It also defines a private dragPlayableTile that scans slots 1 to 21 for a card matching getOpenEndA or getOpenEndB, or any card when the table is empty (a == -1). It then calls GameTableRule.drop onto layout_table_center or card_awal and returns nothing. A private handCount counts the occupied slots. The single-player test has near-identical versions, but its drag returns true only when the hand actually shrank. GameTableRule.drop repeats the same findViewById-by-name lookup inline a third time.

I'm moving hand, handSize and dragPlayableTile into the shared test class as public statics, and drop will reuse hand there. I'm keeping the boolean-returning variant because it is strictly more informative. The LAN loop can ignore the result, and the single-player test still counts localDrops from it. The helpers now take GameActivity, not SinglePlayerActivity, so both activity types can use them. The shared class has grown past being a rule around a fixed deal into something that scripts moves on any table, so I'm renaming GameTableRule to GameTableDriver. That means every user of GameTableRule.idle also has to change. LanDiscoveryTest is one of them, and other test files probably reference it too and still need a look. The shared class also needs to import Card.

For edge cases, the shared drag treats an empty table as a == -1, the same as both old copies. The "tiles decreased" check runs handSize around drop. That is fine because drop is synchronous and the count is read straight after it. If no slot fits, the method returns false rather than throwing, which matches the old single-player behaviour. One thing to keep straight: the single-player copy re-read the open ends on each iteration, while the shared one reads them once before the loop. That is equivalent, since nothing changes inside the loop until the drop.

No production code changes, so the existing tests are the check. The LAN test should still reach round 2 on both host and client after both tables are dealt with seven tiles each, now measured with GameTableDriver.handSize. The single-player test should still see localDrops > 0 and reach round 2.